The sign-in screen's recompose blocks no longer match the composables AuthScreen actually provides. When the account counters recompose, the callback still expects a FullAccountInfo and calls an AuthScreen.AccountStats that takes that type. AuthScreen's counters are now built from AccountStats. The counters' restart block should redraw the counter row with the same AccountStats and enabled flag it was first composed with, so recomposition shows the same numbers and labels. The other restart callbacks (one counter, the sign-in content) need the same alignment, and the build has to compile without sources it doesn't have.

RetryDelayLambda is a three-way Function2. The variant decides how $target is cast: a Function0 for variant 0, which calls SubtitleComponents.toggleChip; a Function2 for variant 1, which returns HttpRequestRetryConfig.e with an HttpRetryDelayContext and an Integer retry count; and for anything else a FullAccountInfo passed to AuthScreen.AccountStats. The only constructor always sets variant 2, so in practice only the default branch runs. That branch is the counters' restart block. It is stale: AuthScreen's counter composable now takes AccountStats, and it is called AccountStatsRow, because AccountStats has become the data type.

In the default branch I change the constructor parameter and the cast to AccountStats and call AuthScreen.AccountStatsRow with the same enabled flag and composer. The J(1) argument stays as it is. Variants 0 and 1 are the harder part. The build has neither the composer form of toggleChip nor the ktor internal e, and nothing here ever builds those variants. I could delete them, but that loses the exact call shapes. Keeping them breaks the build. So I move those two branches, unchanged, into a separate pending file that is left out of compilation. In the live class, cases 0 and 1 throw kotlin.NotImplementedError with a message that points to that file. Because every instance gets variant 2, the throw cannot be reached from the constructor this class exposes. The ktor and FullAccountInfo imports go away here.

The same restart family has to follow. ContentRestartLambda kind 1 moves from AccountUiState and AuthScreenKt.AuthContent to AuthUiState and AuthScreen.AuthContent. Its kind 0 calls ProfileScreens.ProfileTile, which no file holds, so it gets the same pending treatment. DialogContentLambda2's default mode should call AuthScreen.StatItem instead of LabeledValue.

A Robolectric test should pin down each restart block. RetryDelayLambda(AccountStats(3, 1, 17, 42), false, 0) should render all four numbers plus the library label. DialogContentLambda2 mode 2 should render exactly its value and label. ContentRestartLambda kind 1 with a default AuthUiState should show two text fields and the email sign-in string.